When an image arrives whose image info carries no camera capture result, the listener dispatcher crashes with a NullPointerException, and the surrounding catch does not handle it. Such images should be closed and skipped quietly instead, so the camera stream keeps running and no image is left open.

Right now the handler reads imageInfo and takes cameraCaptureResult only when the info is a CameraCaptureResultImageInfo, otherwise null. It then dereferences that value with a non-null assertion to read afState. Any other info type throws a NullPointerException. The catch below only handles IllegalStateException, so the exception escapes, and the image is never closed. That probably stalls the image pipeline as well.

I could widen the catch, but that would hide other null bugs, and the image would still need closing. The cleaner fix is a plain null check right after the capture result lookup: close the image and return early. That matches what the code already does with images that fail the focus and convergence test, which are also closed because they are not handed on. The stale comment about the throw needs rewording. A test should feed an image with non-CameraCaptureResultImageInfo info and check that the image is closed, that no exception escapes and that the image is not handed on.